Each opt-out ad view asks the SDK's service locator for a load use case, and every request today builds a new data collector with its own location collector. That location collector registers for activity resumes and location updates. In a feed that shows many ads, the registrations pile up, one set for each view, and they probably stay registered. No matter how many views load ads, the app should keep a single location collector registered for activity lifecycle callbacks. A test should show that repeated requests for the load use case add no further registrations.

Right now ServiceLocator.getLoadAdUseCase builds a new LoadAdUseCase on every call, with `DataCollector(context)`, and the existing comment says so: each use case gets its own location and device collectors. The location collector, LocationDataCollectorImpl, registers for activity resumes and location updates. It is probably added to the application's activity lifecycle callbacks. So every opt-out view that loads an ad adds one more registered collector, and I expect nothing takes them off again. The repository, DAO and preferences in the locator are already created once and then reused. Only the location and device collectors have been left per call.

I'll give the locator a nullable `locationDataCollector` field and create it the same lazy way as the others. It should be built from `context.applicationContext` and not from the view's context, because it outlives every view and must not hold on to an activity. DataCollector then takes it as a second constructor argument, so DataCollector's constructor has to change too, and I need to check its other callers. The device collector stays per call, since nothing suggests it registers anything. Another option is to make the location collector unregister when its view goes away. That still leaves one registration per live view, and the views have no clear moment to release it. Sharing one collector is simpler and matches how the locator already works. Contexts from different activities all reduce to the same application context, so a single instance is correct.

For the test, I'll go through the Robolectric application and read its `mActivityLifecycleCallbacks` with ReflectionHelpers. I'll count the entries that are LocationDataCollectorImpl after a first getLoadAdUseCase call, then make three more calls and check that the count has not changed. Taking the baseline after the first call keeps the test independent of whatever any earlier test already created inside the singleton. The test lives in AdsCacheTest so it does not share SDK singletons with the app that AdvertisementSlotTest starts. The class's doc comment should mention the load use cases as well.